The singleton accessor for the app's database can hand another thread a database object whose executors are still unset, because the instance becomes visible before it is fully configured. Any thread calling the accessor must always get a fully initialized instance.

Right now the accessor uses double-checked locking on a plain static field. Inside the synchronized block it assigns the result of buildDatabase to instance first, and only then calls setExecutors. The outer null check runs without the lock. So a second thread can see a non-null instance in the gap between those two steps and use it while executors is still null. The comment in that block already says every queued method reads executors, so this is a real failure. Without volatile, the Java memory model also lets reordered or partially published writes become visible to that unlocked read.

I'll build and configure the database in a local variable, call setExecutors on it, and only then assign it to instance. I'll also make the field volatile so publication is safe. I'm keeping double-checked locking rather than synchronizing the whole method, so the common fast path stays lock-free. A test should have many threads call the accessor at the same time and assert they all get the same instance with executors already set.